The phone/email binding dialog leaves its phone and email countdown timers running after the dialog is dismissed. When the account has no phone number, the dialog shows "手机号：null". Timers should stop when the dialog is released, and a missing phone number should display as blank.

The dialog's release() hook is empty today, so phoneTimer and emailTimer keep ticking after the dialog goes away. They probably hold references to the dialog's views and keep updating them, which can leak the dialog and touch views that no longer exist. The fix belongs in release(), which is the teardown callback BaseDialog already provides. Each timer should be cancelled only if it is non-null, because either one may never have been started if the user never pressed the matching send-code button. Cancelling a timer that has already finished should be harmless.

The phone label is a separate problem. maskedPhone is built only inside a branch that checks the phone number, so it can still be null when the label text is concatenated, and Java then prints "null". A null check at the point where the text is set, falling back to an empty string, is the smallest fix. The masking logic itself stays as it is. A test should open and close the dialog after starting a countdown and confirm the timer stops, and should check that the label shows no "null" when there is no phone number.